The cache class exposes its Kotlin properties under getter-style names, for example getBalance, getLanguagePosition, getISRelease and getHeartLogin. Callers therefore read oddly, as in cacheData.getBalance. These properties should be reachable by plain property names such as balance and languagePosition, so that call sites read as Kotlin and the tests stay in step with the app.

In TheCaches, several properties carry a "get" prefix, such as getSearchBill, getEmail and getTodayTimes. Kotlin properties already read like getters, so the prefix is redundant. It also clashes in spirit with the explicit setter functions next to them, for example setTodayTimes. I am renaming the properties to their plain nouns and leaving the setter functions and the preference keys alone. Stored values therefore read exactly as before. The comments that mention the property by name, like the note that setTodayTimes shares its key with the property, need to follow the rename. Some prefixed names are not part of this pass, for example getUerId, which StartTest still reads. That one keeps its name for now.

Every caller has to move with the rename, or it will not compile. That includes PickerLanguageActivity, which reads languagePosition to mark the selected row, and the test suites. In MineTabTest that means the diamond balance check and the language-position check after picking "es". The tests should keep asserting the same values under the new names, so the rename is proven behaviour-neutral.